The spreadsheet export of SIF components decides which columns show the "not available" text by comparing the component's test-law type against bare numbers: 2 blanks out T1, T0, Khi, lambda*, Pi, Sigma, OmegaTest and Omega, and 1 also blanks out Pi. Nobody reading this can tell which law each number means without looking elsewhere, and the same numbers recur in other exports and the component panel. The law-type checks should name the law they mean, consistently across the code, while every export stays exactly as it is today.

In this export class, each column after the law type goes through the same check. `type == 2` writes `EXPORT_XLS_COMP_NA` into T1, T0, Khi, lambda*, Sigma, OmegaTest and Omega. The Pi column uses `type == 2 || type == 1`, so law 1 loses only Pi. Otherwise the numeric value is formatted with `df`, except Khi, which is written as one of two resource strings. The comment above the block talks about "law type 2" and "type 1", which shows that only the numbers carry the meaning.

The root problem is the magic numbers. The same 0/1/2 encoding shows up in the second component sheet, in the PDF configuration layout, in `SifComponentPanel`'s mapping to `LawType`, and in `LogSILBDDVariable`. That last one compares against `2L`. If anyone ever renumbers a law or adds one, every one of these sites has to be found by grepping for small integers, which is hopeless. The panel's switch already says what the numbers mean: 0 maps to TESTUNITWORK, 1 to TESTUNITSTOP, 2 to EXP.

I'll refer to the law types through named constants on `SLogComponentActuSensor`, the sensor/actuator component class that owns the law property. `TPC_MARCHE` is the test-while-running law (0), `TPS_ARRET` the test-while-stopped law (1), and `EXP_NO_TEST` the exponential, untested law (2). This file then imports `SLogComponentActuSensor` and replaces each literal. I could reuse the panel's `LawType` enum instead, but it belongs to a UI class and the exports shouldn't depend on it. Also, the stored value is a number read from the document, so constants on the document class fit the switch statements and comparisons directly without any conversion step. A helper like `isNoTest(type)` would be tidier, but every site would still need the Pi special case, so plain constants keep the edit mechanical and easy to review.

Behaviour must not move. The constants have to be compile-time ints with exactly the values 0, 1 and 2, or the `case` labels in the other switches won't compile and the exports will change. `LogSILBDDVariable` compares a long against what used to be `2L`. Comparing against an int constant widens it, so the result is the same. The `default` branches in SifTableComp2 and the PDF layout still handle out-of-range values as they do now. Per the layout comment, the PDF layout prints no label for such values but still prints the later parameters as for law 0. This file doesn't special-case other values at all: anything other than 2 gets numeric values, and anything other than 1 or 2 gets Pi.

The other sites need the same replacement: the `SifComponentPanel` switch, `SifTableComp2`'s label switch and its per-column checks, `LayoutConfigurationComponents`' switch and `!=` checks, and `LogSILBDDVariable`. Other files probably contain the same literals too. A search for comparisons on the law property is still needed to find anything left over. The comments that say "law type 2" could then mention the constant name.

For a test, I'd export a component for each of the three law types, plus one out-of-range value if the data allows it, through both XLS tables and the PDF layout. The output should match byte for byte what is produced before the change. The sharp checks are these: law 1 shows NA only in Pi, law 2 shows NA in all eight columns, and law 0 shows every value. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.